The fragment base class is referred to everywhere by the unclear name t_2, which makes fragment code hard to read. The codebase should use the standard, recognisable Fragment name consistently, including here where the bluetoothSettingDialog lookup result is typed, so readers understand what they are handling.

In this receiver, case 12 looks up the fragment tagged "bluetoothSettingDialog" through fragment8.s_3.C and stores the result in a variable typed t_2. It then checks whether that value is an EnableModeDialog. The type t_2 in androidx.fragment.app is the fragment base class, but nothing in its name says so. Many other classes use the same name as a superclass, a field type, a local variable type or a cast, among them PhotoPagerFragment, VideoFragment, GroupMessageApi, SyncTask and BackgroundTask.

I am replacing every use with Fragment. The import changes, and so does the local declaration in case 12. The instanceof check and the behaviour stay exactly as they are. This only works if every reference moves together, so other files change as well. I still need a look through the remaining files for any leftover t_2 import. The build compiling cleanly is the main check. A test should confirm that case 12 still acts only when the tagged fragment is an EnableModeDialog.